The call kit keeps the app key and context it receives at setup but never passes them to the call engine. As a result, the engine is not set up with the app's key when a call starts. Setting up the call kit should leave the engine initialised with that key, so that calls work for the signed-in user.

Right now `CallKitInstance.init` only copies `context` and `appKey` into fields. Nothing visible here ever reads those fields, so `NERtc` is never initialised with the key. The class comment also describes the kit as holding "the app key calls use", which reads as if something else was expected to use it later. I'd rather initialise the engine directly in `init` with `NERtc.getInstance().init(context, appKey, null)` and drop both fields. Holding an application `Context` in a static singleton only to leave it unused is pointless.

I pass a null callback because the call screen probably supplies its own callback when a call starts. I'll note that in the doc comment, and it still needs a check that the screen really registers one. Calling `init` twice may re-initialise the engine, which is worth confirming. A test should check that after `init` the engine is initialised with the given key.